Across the Compose screens, null checks on parameters and lambda receivers, and the composite-key equality test, go through `wx.k_2.f` and `wx.k_2.a`. These names are unclear and say nothing about what the calls do, which makes the composable code hard to read and review. Readers should be able to see at a glance where a not-null check or an equality test happens. Each call should keep its current arguments and argument names, and behaviour should stay the same.

Today `AppointmentModeSection` calls `wx.k_2.f(appointmentMode2, "it")` in the mode-change lambda and `wx.k_2.f(rowScope, "$this$SingleChoiceSegmentedButtonRow")` in the segmented-row content. Both are null checks on a parameter, tagged with its name. The layout block uses `!wx.k_2.a(composerImpl.u(), compositeKey)` to decide whether `b0.c_2.j` writes the composite key. I am mapping `f` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `a` to `Intrinsics.areEqual`. The Kotlin runtime already provides both under those standard names, so I would rather call them than add a local wrapper class with clearer names. The name strings, the `composerImpl.O ||` short-circuit and the negation all stay as they are. `areEqual` has to treat two nulls as equal and otherwise defer to `equals`. I am assuming `wx.k_2.a` does the same, and I still need to confirm that. If it holds, the key is rewritten only when `composerImpl.O` is set or the value is missing or different.

The same swap is needed in every composable that uses these helpers: `DurationSection`, `ThreadItemKt`, `MessageContentKt2`, `BottomSheetTitleKt`, `SearchBarKt`, `BottomSheetItemKt`, and probably more files. After that I want to search for leftover `wx.k_2.f` and `wx.k_2.a` calls, and check whether `wx.k_2` has any other callers before I touch it. A test should pin down two things: a null argument still throws and names the parameter, and an equal stored key hash does not trigger `b0.c_2.j`.